Search results for dentists are ordered by distance from the centre as text, not as numbers. A provider 10.5 away is listed before one 9.2 away. Results should be ordered by actual distance, ascending, so the nearest providers appear first.

In TortaVioSearchResultModel, after the provider list is pulled from the data form, Collections.sort uses a comparator that calls compareTo on the getDistanceFromCentre values. Those values are strings, so the comparison runs character by character, and any distance with more integer digits can land in the wrong place. The comment above the sort even documents this behaviour, with "10.5" sorting before "9.2".

I keep the existing anonymous comparator and the ascending order. Inside it, I parse both values with Double.parseDouble and compare them with Double.compare, which avoids subtraction-and-cast pitfalls. I also update the comment so it describes the numeric ordering.

Parsing raises edge cases. A null distance would throw a NullPointerException, and a blank or non-numeric string would throw a NumberFormatException. Either one would abort the whole sort, so I should check what the service actually returns. A test should cover two providers at 9.2 and 10.5 and assert that 9.2 comes first, plus equal distances.